The policy tab on the main screen has no test coverage. Nothing checks that a logged-in user actually sees their policies there, or that the search box narrows the list. A test should log a user in and open the policy tab. It should confirm the expected policy appears and that search text filters it in and out, so regressions in loading or filtering get caught.

The fragment tests cover the other tabs, such as the service tab, but not the policy tab. `PolicyListFragment` loads data through `PolicyQueryTask` in several branches: the initial load, `flag==1` with method "R", and the others. Each branch passes the result to `handleListResponse`. In every branch the task is started with a bare `execute()`. I want those calls to pass an explicit empty `Void` array instead. The meaning stays the same, but the argument is spelled out. This is probably what lets the query run reliably when the fragment is driven from a test; that still needs a look when I run it. I make the same change at every call site rather than just one, so no branch is left different.

For the test, I log in with `TestSupport.login`, build `MainTabFragmentActivity`, and click `ll_mypolicy`. Then I flush pending fragment transactions and read the `ListView` from `pull_down_view1`. Loading is asynchronous, so I wait with `TestSupport.await` until `logo` is `GONE`. The test account's policies are not in state "K", so the valid list would likely be empty. I switch to the lapsed view with `btn_lose_efficacy`. The first row's `policy_title` should read "安康终身寿险". The adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it before counting. Typing "重大疾病" into `edit_search_policy` should leave 0 rows, and typing "安康" should bring back exactly 1.